A manager-apply row whose item is incomplete (per ManagerApplyItem.isEmpty) is not hidden. Its view is left as it was, so a recycled row can show another item's contents. Incomplete items should produce a hidden row, and complete items should always produce a visible row, including when the view is reused.

In onFillViewHolder, the early return covers data.isEmpty() together with the null checks. That makes the later isEmpty branch, which sets mRootLayout to GONE, unreachable. An incomplete item returns convertView untouched. Because TypeAdapter.getView reuses a holder whenever its type matches, that row keeps the previous item's text and visibility. I will narrow the early return to null data or a null holder, so the GONE branch actually runs.

Once rows can be hidden, a recycled holder may arrive already GONE. The complete-item branch therefore has to set mRootLayout back to VISIBLE before filling the row. Otherwise a hidden row would stay hidden after being rebound with real data. I will move the comment about incomplete data to the branch that now handles it.

A test should bind an empty item and check that the row is GONE. It should then rebind the same holder with a complete item and check that the row is VISIBLE and filled.